The register-and-send task is hard to read. Its variables have generic names like `string`, `longValue` and `currentTimeMillis` that say nothing about what they hold. Shared preferences are opened with a bare `0` mode. Casts are repeated where the types already match. Anyone reviewing the version-change logic or the agreement resend loop has to decode these details first. I want the method to read clearly, with names that describe the stored app version and the agreement timestamps. Its behaviour must stay exactly the same: same preference files and keys, same messages and same ordering.

Today the run method checks that the run context is ready. It reads the current app version name and the version stored under "appVersionForInit", then takes one of three branches. If nothing is stored, it writes the version, resets quotas and registers event bus listeners. If the stored version matches, or the current one is empty, it resets and registers. Otherwise it only writes the new version. After that it opens a trace section, resends every agreement saved in "SATerms", and may send a fresh agreement with the current time. The logic is fine. The problem is that the code hides what each value means.

The worst offender is the local called `string`, which holds the stored app version. The comparison `string.equals(appVersionName)` is the heart of the version-change rule, and the comment above the branches explains that rule in words the code doesn't echo. I'll rename it `storedVersion`. In the resend loop, `longValue` is the saved agreement timestamp, and it is logged as exactly that. In the fresh-agreement block, `currentTimeMillis` plays the same role. Both become `timestamp`. The two declarations live in separate scopes, the for-loop body and the later block, so the names don't collide.

The three `getSharedPreferences` calls pass a literal `0`. I'll use `Context.MODE_PRIVATE`, which is that same value, so the files opened are unchanged. This is more honest than leaving the literal: a reader no longer has to remember what mode zero means. I'm deliberately not folding the two direct `getSharedPreferences("SamsungAnalyticsPrefs", ...)` writes into the `DatabaseUtils.getPrefs(context)` helper used for the read. They probably resolve to the same file, but I haven't confirmed that, and merging them is a behavioural question rather than a readability one.

Two casts also look redundant. The `(Context)` on `((RunContext) this.context).context` only makes sense to drop if that field is already declared as a `Context`. Likewise, the `(LogSender)` around `LogSender.create(...)` should go only if `create` already returns `LogSender`. I need to check both declarations before removing them, or the file won't compile. The outer `(RunContext)`, `(Config)` and `(Application)` casts on the task's fields stay, because those fields are evidently typed more loosely. I'm also keeping the explicit `((Long) entry.getValue()).longValue()` unboxing. It documents that every "SATerms" entry must be a Long, and it fails the same way as before if one isn't.

Nothing about control flow changes. Quota reset and listener registration still happen in the same two branches, and the version is still written in the first and third. `Trace.beginSection` and `Trace.endSection` still pair with no return in between; the comment before `endSection` warns about exactly that. The log messages "Send previous agreement, timestamp : " and "Send agreement, timestamp : " keep their text. Each message still carries the same value that the `AgreementMessage` and its `AgreementCallback` receive, so the logged timestamp and the enqueued one cannot drift apart. No other file needs to change.

Since behaviour is meant to stay identical, tests should pin down the existing behaviour rather than anything new. With an empty stored version, the new version is written and setup runs. With a matching or empty current version, setup runs and nothing is written. With a mismatch, only the write happens. Each stored "SATerms" entry should be enqueued with its own key and timestamp. When a fresh agreement is sent, the message and its callback should share one timestamp. If these pass before and after the cleanup, the rename did its job.